Adding a new document from the file explorer only creates an empty, zero-byte file. Tapping it afterwards just reports that the PDF is empty, so a freshly made document cannot be opened. Also, if the file cannot be created, for example because the name or path points to a missing or unwritable folder, the app crashes. A new document should be a real one-page PDF, and a failure should show a message instead.

Today the OK handler of the name dialog checks whether the file exists and shows "File Already Exist" if it does. Otherwise it opens a FileOutputStream on the file and closes it straight away, which leaves a zero-length file. It then saves the file record through storageHelper.saveFileRecord and reloads currentDirectory. The method probably already builds a one-page document before this point, but that document is never written to the file, and it looks like it is never closed. Any IOException is wrapped in a RuntimeException, which ends the click handler with an exception. I will write the document to the new file's stream with writeTo before closing the stream. The record save and directory reload stay in the same order.

In the catch block I will show a "Unable to create File" toast instead of rethrowing. After the try, I will close the document on every path through the branch, including the "File Already Exist" case, so it is not leaked. The tests need updating. The add-new test currently asserts that Memo_0.pdf has length 0. It should instead check that the file is non-empty and holds one page. Another test should pin down that a name the app cannot create produces the toast rather than a crash.